The app hub model builder contract returns the abstract AppHubDataSource. Callers have to work with that wider type, even though the only factory always builds an AppHubModel. The contract should promise the concrete model, so consumers get its full API without casting.

Right now AppHubModelBuilder.build takes the gateway app services and partner apps and returns an AppHubDataSource. Its implementation, AppHubModelFactory, already constructs an AppHubModel from those lists and the two mappers, and then only hands it back as the data source type. The loose return type is the whole problem. Anything that needs AppHubModel specifically would have to cast. I'll narrow the return type on the interface to AppHubModel and swap the import to match. Widening the consumers to cope with the abstraction would be the wrong direction, since there is one concrete product.

The factory's override has to change at the same time, or it won't compile. Callers that assign the result to AppHubDataSource still work, as long as AppHubModel stays a subtype of it, which is worth confirming. Other implementers or mocks of AppHubModelBuilder probably need updating too. A test should check that build returns an AppHubModel built from the given lists.